The upstream SMS coupon verification screen sets view visibility with bare integer literals: 0 for visible and 8 for gone. This happens in the failure path, the coupon-result path, the content-layout rendering and the banner reveal. Anyone reading the code has to know Android's constant values to tell which views are shown and which are hidden. That makes the screen's state changes easy to misread and easy to break during edits. I want every visibility call in this activity to say its intent in named terms, with no change in what the user sees.

Right now the activity passes raw ints to setVisibility throughout. bindFail and renderCouponResult both hide mTvSendDescTip, mTvSentWaitTip and mTvCountDownTip with 8 and show mTvSendSMSTip with 0, then restyle the button. renderContentLayout shows or hides mTvSendDescTip depending on whether the text list is empty. The banner-sizing method ends by revealing mImgBannerBg, mImgLogo and mTvCouponTip with 0. Nothing here is functionally wrong. The problem is only readability: 0 and 8 say nothing by themselves, and a reader could easily mistake 8 for something other than GONE or confuse GONE with INVISIBLE.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behavior is identical and no layout or state logic changes. I prefer this over adding a local helper such as show/hide methods. A helper would add indirection for a handful of calls, and it would diverge from the other screens getting the same cleanup. Those include the account-security presenter's visibility variable and the video-record controls that use View.VISIBLE and View.INVISIBLE. Using the platform names directly is the convention everyone recognizes.

The distinction between GONE and INVISIBLE is the one thing to keep exact. Every literal in this file is either 0 or 8, with no 4, so nothing here maps to INVISIBLE. The hidden tips in the failure and result paths really collapse their space, which matters because mTvSendSMSTip then gets new top margins on the assumption that the tips above it take no room. I'll map each 8 to GONE and each 0 to VISIBLE one for one, and I won't change any of the conditions or ordering around them. That includes the comment noting that the banner, logo and tip become visible only after their sizes are set.

View must be resolvable in this file. The activity already references ViewGroup.MarginLayoutParams and works with views, but I still need to check that android.view.View is imported. If it isn't, I'll add the import. Otherwise the build simply fails, with no silent behavior change.

I'm leaving the existing quirks alone. bindFail sets the "succeed" mipmap as the failure logo, and both methods cast layout params to LinearLayout.LayoutParams while assigning to a MarginLayoutParams reference. Both are outside the scope of a naming cleanup and would muddy an otherwise behavior-neutral change. I'll also check that no other numeric visibility literals remain in the parts of this activity I'm not editing.

Since the change is value-preserving, tests mostly need to confirm that nothing moved. A UI test for the failure path should assert that the three tips are GONE and the send-SMS button is VISIBLE. renderContentLayout should be covered with both an empty and a non-empty text list, checking that mTvSendDescTip toggles between GONE and VISIBLE. After the banner is rendered, the banner image, logo and coupon tip should all report VISIBLE.